The coupon page test opens a coupon's detail by clicking a layout view id instead of the visible "查看详情" text a user taps. It also stops once the "去使用" search intent fires, without checking that the goods the coupon applies to actually appear. It should follow the user's path to the end.

Right now GlzCouponActivityTest finds the "满200元可用" row and calls performClick on R.id.rl_content to bring up the coupon detail dialog. It then taps "去使用" and asserts that the next intent targets GlzGoodsSearchListActivity and carries a CouponResponse whose code is CP20. That checks wiring, not what a user sees. Clicking a container id keeps passing even if the "查看详情" label moves or disappears. I'll click the text with MineApp.clickText on the row instead, which matches how the other tests are moving to clicking visible labels such as "微信好友".

To see the coupon's goods, I'll launch the search intent with MineApp.open and wait on the decor view until both "侧吸式油烟机 X1" and "燃气热水器 16L" are visible. The list loads asynchronously, so a single read of the texts could run too early. Backend.waitFor polls until the texts appear. The test needs View and List imports if they aren't already there.